The reports local data source declares the scope of its suspend blocks for adding a report and loading all reports with an unclear type name, `c0_2`, instead of the public coroutine scope type. This makes the code hard to read and check against the coroutines API. Both blocks should name the standard scope type, like the rest of the data layer is starting to do, and behave exactly as before.

Right now `AddReportLambda` and `GetAllReportsLambda` both implement `p<c0_2, d_2<...>, Object>`, with `c0_2` imported from `w.a`. The first type argument is the receiver the block gets when it runs on the IO dispatcher. In practice that is the coroutine scope, but the name does not say so. I want to replace that import with `kotlinx.coroutines.CoroutineScope` and use it as the first type argument in both lambda declarations. First I need to confirm that `c0_2` really is the `CoroutineScope` interface. If it is some other type, the binding would mean something different. Because generics are erased, runtime behaviour should not change either way. The check matters for compile-time correctness and for anyone reading the file.

I am leaving `h`, `p`, `d_2` and the `@e` metadata alone. Renaming them touches the suspend machinery more deeply, and mixing that in makes the change harder to review. Other places in the data layer are getting the same cleanup, for example the exposure DAO now passes `GlobalScope.INSTANCE` where it used an unclear `y0.e`. Other files that still import names from `w.a` probably need a look too. For testing, it should be enough that the project compiles and that `addReport` and `getAllReports` still store and return reports the same way.